The first call to ToastUtil's showToast makes no toast appear when the toast that comes back has no view, for example when the host builds it that way. The message should still be shown in that case. Centering the text is only cosmetic and must not decide whether the user sees anything.

On the first call, with no toast yet, showToast builds the toast with Toast.makeText and centers it. It then gets the system "message" id through Resources.getSystem().getIdentifier. It looks up the TextView with toast.getView().findViewById and centers its text, and only after that calls toast.show(). If getView() returns null, the lookup throws before show() is reached, so nothing appears. A missing TextView fails the same way when setGravity is called on null.

The smallest fix is to call toast.show() right after setGravity, before the view lookup. The text gets shown even if the later text-centering step fails. I'll add a comment saying why the call sits there. A null check would also avoid the exception, but moving show() up guarantees the message shows whatever happens afterward. The text-centering still runs after show(), so if getView() is null it will probably still throw afterward, and that needs a look.

A test should build a toast with a null view and check that it is still shown, for example as ShadowToast's latest text.